Failures in the favourites API calls (adding, renaming, deleting and fetching tags, adding tags to or removing them from a favourite, and getting, adding or deleting favourites) are logged only at debug level before being rethrown. They are easy to miss, and they may not show up at all where debug output is filtered. Meanwhile a routine message about building the auth header is logged at a higher level than it deserves. Log levels in this provider should match severity: caught exceptions should stand out as errors, and the routine token message should drop to debug noise.

Each API method in FavouritesApiProvider wraps a Retrofit-style `execute()` call in a try/catch. It catches Exception, passes it to `L.d(e)` and rethrows it. The caller still sees the failure, but the only local trace of it sits at debug level, the same level as ordinary chatter. The helper that builds the auth header calls `L.a("TOKEN : built auth header")` just before returning, which is a routine success message. Whatever level `L.a` maps to, it is probably more prominent than debug, since I'm moving that message down. I should check the `L` class to confirm what `a` means before I rely on that.

The cause is a mismatch between severity and log level. An exception from a network call is an error path, so it belongs under `L.e`. A note that a header was built fires on every request and is only useful while debugging, so `L.d` fits it. I'll assume `L.e` accepts a Throwable the same way `L.d` does. The existing calls pass `e` directly, so the overload probably exists, but that needs a quick look at `L`.

I'm keeping the catch-log-rethrow shape. The comment in the first method explains that precise rethrow lets `throw e` compile under `throws IOException`, so the structure is deliberate. I could remove the logging and leave it to the callers, but callers may swallow or translate the exception, and the log here is what records the raw cause. A shared wrapper would cut the repetition, but that is a separate refactor. Changing only the level keeps behaviour the same and the change small.

For edge cases: the rethrow stays unchanged, so control flow and the exceptions callers see are identical. Only logging output moves. The token message prints a fixed string and never the token itself, and it stays that way at the lower level. Any runtime exception caught here also gets logged as an error now, which I think is right.

Other code probably repeats the same `L.d(e)` pattern in sibling API providers. I should check those so levels stay consistent across the project. A unit test could use a fake `L` backend, or capture its output if `L` allows injection, to check two things. When a stubbed `api` call throws, the exception is rethrown unchanged and logged once at error level. A successful call builds the header and logs the token message only at debug level.